The parental-controls data source, like many other network classes in the app, refers to HTTP primitives such as the request builder, HTTP method, request body, empty body and executable statement through local wrapper packages. These packages are inconsistent and overlap; the same concept sits in `builder`, `request`, `http` or `ep` depending on the file. Every network class should instead use Ktor's own client and HTTP types, so there is one consistent set of types and the wrappers can go.

Today this file imports `builder.RequestBuilder`, `content.BodyMarker`, `content.EmptyBody2`, `http.ApiRoute` and `pipeline.ApiCall`. Other network files import the same concepts from different packages, such as `request.RequestBuilder`, `protocol.ApiRoute` or `lp.BodyMarker`, so the app has several parallel homes for what are really Ktor's `HttpRequestBuilder`, `HttpMethod`, `OutgoingContent`, `EmptyContent` and `HttpStatement`. I want every network file to import those Ktor types directly.

The smallest step is to import the Ktor types under the existing local names using `as` aliases. That leaves the body of this class unchanged, and it is the same mapping I am applying in the sibling files, which keeps the migration mechanical. Renaming every use site would mean a much larger edit for no behavioural gain. `HeaderUtil`, `MultipartBody` and the datasource imports stay as they are. This only compiles if the call sites already use members that the Ktor types provide, so I still need to check how `ApiRoute`, `EmptyBody2` and `ApiCall` are used here, since `EmptyContent` is an object. A build plus the existing parental-control request tests, covering pause, unpause and list, should confirm the request method and body are unchanged.